Each playback in the Player thread leaves resources open. The audio input stream stays open after its bytes are read into memory, and the Clip keeps its audio line after the sound finishes. Repeated playback can use up the lines the mixer has available. Both should be released once they are no longer needed.

Right now run() skips from*frame_size bytes, reads into data, and then opens a Clip from that byte array. After that it never touches audio_input_stream again, and it never closes the stream. The Clip is started, and start() returns immediately, so run() ends while playback is still going. Nothing ever closes the clip. Every play therefore leaves one file handle and one mixer line held, and on systems with few lines that probably ends in LineUnavailableException later.

The stream is simple: once the read is done the data is in memory, so I can close the stream right after the read. The clip is harder. I can't close it at the end of run(), because that would cut the sound off, and blocking the thread until playback ends changes how the thread behaves. So I'll add a LineListener that calls clip.close() on a STOP event. STOP fires both when playback reaches the end and when something stops the clip early, so both cases release the line. A test should check that after playback finishes the clip is no longer open.